A user who has given away their fixed parking slot keeps seeing it marked as given away after the cession ends or is cancelled. When the refreshed cessions list no longer has a qualifying cession, or comes back empty, the stored fixed slot keeps its old "given place" state. The slot's status should always reflect the current cessions, so the user sees accurate availability.

In CessionsCallback, when cessions come back and the user has a fixed slot, the code loops to work out giveCession. It only calls setGivePlace(true) and saves USERFIXEDPARKINGSLOT to Hawk when giveCession is true. When no cession qualifies, the stored flag is left untouched, so a true from an earlier refresh stays. In the other branch, where the response carries no cessions, the code clears USERPARKINGCESSIONS but never touches the stored fixed slot. That is a second place where a stale true can survive.

I'll make the qualifying path set givePlace directly to giveCession and always save the slot. That matches how the existing else branch already forces false. In the no-cessions branch I'll read USERFIXEDPARKINGSLOT from Hawk and, if it isn't null, set givePlace to false and write it back. The null check covers users who have no fixed slot stored.

Tests should check three things. First, a previously true flag becomes false when the list has no qualifying cession. Second, it becomes false when the cessions response is empty. Third, it stays true when a qualifying cession exists.